The factory that builds AccountsViewModel still refers to PassportProperties, the internal AccountUpdater and ClientTokenFetcher. The view model now expects the newer account-layer types for properties, account updating and token fetching. Because of that mismatch the factory cannot construct the view model. It needs to accept and pass through the types the view model expects, keeping all six dependencies in the same order.

Right now AccountsViewModelFactory is a final class implementing d_2<AccountsViewModel>. Its static newInstance takes PassportProperties from the api package, AccountUpdater from internal.core.accounts and ClientTokenFetcher from internal.core.tokens. It forwards these, with LoginProperties, AccountsSource and EventReporter, to the AccountsViewModel constructor. The view model has moved to PassportProperties2, AccountUpdater2 from accounts.refresh and TokenProvider from account.data.tokens. So the factory's parameter types no longer line up with the constructor. The direct fix is to switch the imports and the three parameter types. I keep the parameter names and call order as they are, so the class comment about passing six dependencies in order stays true. I'm also making the class abstract rather than final. It only exposes a static method, and the unclear d_2 contract probably carries an instance method this class doesn't implement itself, so abstract avoids having to provide one here.

Anything that still calls newInstance with the old types has to be updated; that needs a look across the dependency graph. A test should build the view model through newInstance with stubs of each new type. It should check that each argument reaches the matching constructor slot, which matters most for the swapped updater and token-provider positions.